When a merchant income request is validated, only its top-level fields are checked. The nested merchant info, settlement info, store info and attachment entries can be missing required fields and still pass. Validation should reach into these nested objects so incomplete requests are rejected locally before they reach the bank.

LzccbMerchantIncomeReq holds LzccbMerchantInfoReq, LzccbMerchantSettleInfoReq, LzccbMerchantStoreInfoReq and a List of LzccbMerchantAttachInfoReq. Bean Validation does not cascade into member objects unless they are marked for it. So whatever @NotBlank or @Length constraints those nested classes declare are ignored when the outer request is checked. Putting javax.validation.Valid on each of the four fields is the standard way to cascade. On the list it validates every element. I'd rather do that than validate each part by hand in the client. A null nested object is still not flagged; @Valid skips nulls, and that is only caught if a @NotNull sits on the field.

The existing merchant test builds sparse nested objects, such as a settlement with only acctNo. It will probably start failing now. I'll rebuild it as a full request parsed from JSON so every required nested field is set. I'll also add a case where a required nested field is blank. That case should expect FsApiException from assertThrows, which confirms the cascade actually runs.